The names of the string-index constants in Resources no longer describe the strings they point to. The menu's Play command reads TEXT_ENTER_NAME, the help text is built from TEXT_PAUSE, TEXT_TITLE and TEXT_RANK, and the game-over banner reads TEXT_FUEL. What appears on screen is right, but every call site looks wrong, and anyone adding or fixing text will probably pick the wrong index. I want each index named for the string it actually holds, with what the user sees left exactly as it is. The loop variable in the string loader should also be named for what it counts.

Resources exposes public static ints TEXT_TITLE through TEXT_PRESS_KEY, numbered 0 to 24, as positions in the strings array. The comment says their order must match the entries in the resource file. The loader reads an int count, sizes strings to it, and reads that many writeUTF entries. The indices match the file, but the names don't match the contents. MenuForm uses TEXT_OK for Exit, TEXT_LIVES for High Scores and TEXT_BACK for Help. ScoreForm uses TEXT_EXIT for Cancel and TEXT_PRESS_KEY for the name field. RacerCanvas uses TEXT_FUEL for the game-over message. Each call site has apparently been matched to a number, not to a meaning.

I'll keep every numeric value and the file order fixed and change only the names, renaming each slot after the text its users show. Slot 9 becomes TEXT_EXIT, 12 TEXT_CANCEL, 19 TEXT_GAME_OVER, and the help lines become TEXT_HELP_1 through TEXT_HELP_8. Reordering the constants to suit the old names would mean rewriting the resource file, which is riskier and changes nothing the user sees. TEXT_PLAYER, TEXT_CONTINUE, TEXT_LEVEL and TEXT_REPAIR already look like they fit, so they keep their names and values. In the loader, toSkip becomes count, because it sizes the array rather than skipping anything.

Some names move to new numbers, which is where errors can slip in. TEXT_SCORE goes from 3 to 5, TEXT_EXIT from 12 to 9, TEXT_NEW_GAME from 11 to 17, TEXT_GAME_OVER from 7 to 19 and TEXT_NAME from 22 to 24. Any caller still using one of those names would silently get a different string, so each one must be updated in MenuForm, ScoreForm and RacerCanvas. ScoreForm's mode 2 line uses TEXT_HIGHSCORE_LABEL (5), so it should become TEXT_SCORE. Other classes that use Resources constants still need a search, because a stale old name won't compile but a reused one will. The highest index stays 24, so the file's count still has to be above it.

A test should load the real resource file and check that each relabelled command, alert and TextField gets the same string index as before. In practice, the menu, help alert, score form and game-over banner should show identical text. It should also check that the loaded count exceeds 24.